On the match details overview, the stat rows (Goals and the like) are display-only. Tapping a stat should take the user to the Events tab with the timeline filtered to that stat's events for the own team. Users can then see which moments make up the number without setting the filter by hand.

Today ComposableHost renders Overview as a LazyColumn of ListItems that show each stat's name and its home and away values, and nothing reacts to a tap. The model already has a PlayerSelected action that takes an event type, an optional player and a side. My guess is that it switches to the Events tab and applies the type filter, though I still need to check that it does both. So the cleanest route is an onStat callback on Overview that dispatches PlayerSelected(stat.type, null, TeamSide.OWN). I prefer that to adding a new action or doing the tab switch and filter in the view. Only stats with hasLink should be clickable, because a stat without linked events has nothing to open. I also need to add the clickable import.

The test opens the overview, waits for Goals and clicks it. It then waits for the selected tab to be Events and for the loaded timeline ids to equal the own-side FootballGoal events of m2 from the fake server. It should assert two things. The only selected event filter must be the Goals stat's type. The rendered timeline items must match those own goals, so away goals are left out.